Approval requests in the entry-approval detail screen are built through a pile of raw PostRequest casts, with a comment explaining why they are needed. The code is hard to read, produces unchecked warnings, and hides type errors. The same request should be built as a plain, typed chain without casts, and it must send exactly the same parameters.

Right now httpHandleApproval in EntryApprovalDetailActivity calls OkGo.post without a type argument. Each .params call returns a raw PostRequest, so the code wraps the chain in nested (PostRequest) casts and ends with an unchecked cast to PostRequest<JECHealthResponse<ApprovalBean>>. That final cast is what lets execute take the typed JsonCallback. The cause is the missing type argument at the start of the chain. If I pass the response type explicitly with OkGo.<JECHealthResponse<ApprovalBean>>post, the builder methods should keep the generic type through tag and the four params calls. Then the assignment compiles with no casts, and the doc comment about the casts can go. Sibling screens like LeaveApprovalDetailActivity, ApprovalDetailActivity and CertificatesFragment have the same pattern and are being cleaned up the same way.

The request itself must not change. It has to stay the same URL (Urls.ReturnCourtyardApproval), the same tag of this, and the same four keys: id, operatorId taken from Urls.USER_ID, status and auditOpinion. These calls never used the boolean[] overload, so the values still go through the plain params(String, String) calls. This screen does not touch replace semantics. Once it compiles cleanly without warnings, a test should check that the posted form body still holds those four fields and that the callback still gets a JECHealthResponse<ApprovalBean>.